Logging in the app goes through several different home-grown logger objects, such as AppLog.logger, LoggerHolder.logger, Logger.instance and AppLog.TREE, each with its own method names. In ResultFragmentClickListener the listening-start checks and the per-word session debug line still use the old AppLogger. All logging should go through one standard logging path, so that output and tagging stay consistent and easy to maintain.

In onStartListeningClick the code takes AppLog.logger, calls setTag, and then calls info or debug. There are three such spots. Two of them fire when fromAi is set but the conversation is unusable: aiConversation is null, or the activity is not a HostActivity. Both use an empty tag. The third logs each session word with the "AiResult" tag, along with its id and level, before adding it as a SelectedConversationWord. Across the project the same job is done through several differently named wrappers. Some of them are already assigned Timber.Forest but still call wrapper-style methods. I want a single API everywhere: Timber.Forest, with tag() and the short level methods i, d, w and e.

Here I add the timber.log.Timber import, type the locals as Timber.Forest, and map setTag to tag, info to i, and debug to d. The message strings and tags stay exactly the same. That includes the empty tag and the slightly odd concatenation of word2, an empty string and id. So the log text does not change, only the sink does. I keep the local-variable shape rather than inlining the calls, to match how the other files are being converted.

Elsewhere, error calls need their arguments reordered to e(throwable, message), because Timber puts the throwable first. That ordering is the main pitfall to check across the other files. A test could confirm the listener still aborts without starting listening in both guard cases, and that the tag "AiResult" and the debug line reach a planted Timber tree.